The media preview view holder asks Glide for a disk cache strategy by an unclear name, `DiskCacheStrategy.a`. That is not a real Glide constant, so the preview image loads can't build. Previews should use Glide's real full disk caching so repeat views load from disk.

Both preview loads in MediaPreviewViewHolder pass `DiskCacheStrategy.a`. One is the plain `Glide.with(...)` request with `fitCenter` and `dontTransform`. The other is the `GlideApp.with(...)` request with a `RequestListener<Bitmap>`. Glide's `DiskCacheStrategy` exposes named constants such as ALL, NONE and DATA, not single letters, so these calls can't resolve. I need to pick the real constant each letter stands for and keep that choice consistent across the project. The image extension helpers use the same letters: `a` appears on the blurred default image, and `b` appears where images are loaded fresh. So I read `a` as ALL, `b` as NONE and `c` as DATA. I'm applying that mapping everywhere rather than choosing a constant per call site by guesswork.

For previews, ALL also makes sense on its own terms. The same media is likely shown repeatedly, so caching both the source data and the decoded result avoids refetching. Nothing else in these two requests changes: placeholder, fit and transform settings stay as they are. Other files with the same lettered names, and unresolved imports like `blur.BlurTransformation` or `decode.DecodeFormat`, need the same treatment. A check should confirm that the module compiles and that a preview, once loaded, reloads from the disk cache.